The method in RemoteContentRender that turns the renderer's relTime string into a position in seconds creates boxed Integer objects with the deprecated Integer constructor only to unbox them again. This produces deprecation warnings and needless allocations. It should parse the hours, minutes and seconds as plain ints with the same results.

Right now, when relTime is neither empty nor "NOT_IMPLEMENTED", the method trims it and splits it on colons. It builds hours, minutes and seconds with new Integer(...).intValue(), dropping any fractional part of the seconds by splitting on the dot. The boxed Integer objects are thrown away at once, and that constructor is deprecated. Integer.valueOf would also get rid of the warning, but it still boxes the value. Integer.parseInt returns a primitive int directly, which is all the arithmetic needs.

The behaviour should not change. parseInt and the old constructor accept the same input and throw NumberFormatException in the same cases, so a malformed field or a string with fewer than three colon-separated parts fails the way it does today. A test should pin down that a value like "01:02:03.500" gives 3723, and that the empty and "NOT_IMPLEMENTED" cases still return the initial pos.